In the TattooCam sound playback, the left and right play volumes are each computed with an identical repeated lookup of the music stream's current and maximum volume. That duplication is needless and invites the two channels drifting apart if only one is edited later. Both channels should keep the same level, derived once.

Right now the sound-playing code in TattooCam asks the AudioManager for the STREAM_MUSIC volume and its maximum, divides to get a 0-to-1 share, and stores it in leftVolumn. Then it repeats the exact same two calls and division for rightVolumn. Both values always come out the same, and soundPool.play receives them as the left and right volumes. The repeated expression costs two extra system calls per sound. The bigger problem is that anyone changing the volume rule has to remember to edit it in two places.

The fix is to compute the share once and set rightVolumn from leftVolumn. I'm choosing this over pulling the math into a helper, since only two lines use it. The behaviour stays the same, including the case where the music stream is at zero, which gives silent playback on both channels. A test only needs to confirm that play receives equal left and right values matching the stream's current-to-maximum ratio.